The map, skill and prop loading code in GameEngine, and the sprite state logic in GameSprite, have casts that do nothing. They make the code harder to read and set off compiler and IDE warnings. I want them gone, with loading and state handling behaving exactly as before.

When the loader reads skill data, it casts `dis.readByte()` to short before storing it in `srcEffLength1` and `srcEffLength2`. It does the same for `data.props[i][10]`. A byte widens to short on its own, with the same sign extension, so those casts change nothing. The bomb setup also casts `temp[i][2]` to short when storing it in `bombs[i][1]`. The line just above stores `temp[i][0]` into `bombs[i][7]` with no cast, so the element types are probably already compatible. I need to confirm the declared type of `temp` so that dropping the cast still compiles. The `+ 8` line keeps its cast because the addition produces an int.

In GameSprite, the ternary `nextStates == ST_MOVE ? (byte) 1 : actFrequency` casts the literal. If `actFrequency` and `turn` are bytes, Java already types the expression as byte, because the constant 1 fits in a byte. So the bare literal is enough, but I should check those declarations. A fitting test loads skills, props and bombs from sample data with negative byte fields and confirms the stored values are unchanged. It also checks that `turn` gets 1 when the sprite enters the move state and `actFrequency` otherwise.